The time value returned by CommonUtils2.parseTime keeps its hour and minute in fields named b_2 and c. Every caller has to remember which is which, and that is easy to get wrong. The arm, disarm and late-warning time pickers here, and other callers that bump or compare times, should read the parsed hour and minute under names that say what they hold. Behaviour must not change.

In this activity's click handler, the auto-arm, auto-disarm and late-time rows each do the same thing. They trim the text shown in the matching TextView and pass it to CommonUtils2.parseTime. They then pull the hour from targetTime.b_2 and the minute from targetTime.c, and use those to create the time dialog or update it. Nothing about b_2 or c says which is the hour. The only clue is how they are used further down, for example in the "%02d:%02d" formatting and the rollover checks against 23 and 59 in the presenters. I am giving the two fields clear names, hour and minute, on the parsed type itself. A local helper or comment here would leave every other caller with the same puzzle.

Because the fields are renamed rather than given aliases, every reader and writer has to move at the same time. That covers the six reads in this file, the minute-increment helpers in both presenters (which also write the fields), and the keypad start/end comparison and pickers. Whatever else in the project uses parseTime still needs a check. The compiler will catch any caller I miss. A test should check that "08:15" parses to hour 8 and minute 15, and that the increment helpers still turn 08:59 into 09:00 and 23:59 into 00:00.